The RxJava schedulers are imported under aliases, IoScheduler and MainScheduler, in this presenter and in many other presenters. Readers have to look up the aliases to learn that they are just Schedulers and AndroidSchedulers. The aliases also drift from the standard RxJava idiom found in docs and other code. The presenters should use the plain class names so threading reads the same way everywhere.

Right now NextTierProgressPresenter imports io.reactivex.schedulers.Schedulers as IoScheduler and io.reactivex.android.schedulers.AndroidSchedulers as MainScheduler. Both getLorvaLinInfo and getLorvaLinTiers then call subscribeOn(IoScheduler.io()) and observeOn(MainScheduler.mainThread()). The aliases add nothing: they point at the usual classes but hide that behind names that look like project types. The same pair of aliases is repeated in many other presenters, such as AddressBookPresenterImpl, both ReceiptPresenterImpl classes, LandaDorPresenter, LoginPresenterImpl and ReportPresenter, so I'm dropping them everywhere at once rather than leaving a mix.

I'll drop only the "as" clauses and change the call sites to Schedulers.io() and AndroidSchedulers.mainThread(). A project-level typealias or a shared scheduler provider would be another way to go, but it would add a new indirection, and the point here is to remove one. The threading stays the same: the fetch still runs on the IO scheduler and the results still arrive on the main thread. I'll keep the other aliases in this file, such as ApiClient2, SessionHolder and NextTierProgressContract, because they're a separate question. I need to check each touched file for another Schedulers or AndroidSchedulers import that would clash once the aliases are gone. A clean compile covers this change; there's no behaviour to test beyond the existing presenter tests still passing.